The left-bar action API reads inconsistently from Kotlin. The enabled flag on LeftBarAction doesn't follow the usual `is` naming for Boolean properties, and LeftBarState exposes `get…()` functions where properties would be natural. It should read idiomatically so callers and the toolbar UI are consistent.

I'm renaming the LeftBarAction interface's `enabled` to `isEnabled`, so every implementer has to follow. In this class, LeftBarToolAction overrides it with a getter that reports enabled whenever state isn't State.Disable. Its setter resets state to None on re-enable. That logic doesn't move; only the name changes. The same class also walks `leftBarState.listOfActions` and filters on the flag to clear other tools' state when this one goes to None. That filter has to use the new name. The call already reads `listOfActions` as a property, which fits LeftBarState turning `getListOfActions()` into a `listOfActions` getter.

I'm keeping the rename mechanical rather than reshaping the state model. Every other implementer of LeftBarAction probably needs the same rename, and that still needs a look. The item composable switches to `isEnabled` for clickability and tint. A build is the main check. A test should pin that disabled actions are skipped when clearing and that re-enabling resets to None.